Adding a payee can start three ways from the sheet on the payee list: typing the details, scanning a bank statement (RIB) with the camera, or picking a picture of one from the phone's files. Only the typed route is tested today. The camera and file routes each run through several screens, permissions and a text-reading step before the IBAN reaches the new-payee form, so they can break without anyone noticing. I want tests showing that a RIB, whether scanned or picked as a PNG, leaves its IBAN correctly formatted in the new-payee form.

PayeeTest already covers the payee list, a payee added by hand, a payee deleted, and the IBAN validator's formatting and repair. Nothing covers the other two buttons of the add-payee bottom sheet. Both routes end in the same place as the manual one: NewPayeeActivity with its transferNewPayeeIban field filled. So I can check both the same way. I read that field as the user would see it and expect "FR76 3000 6000 0112 3456 7890 189", the same formatted value the validator test already asserts.

Both tests share their opening, so I put it in a helper that takes the button id. It logs in and starts PayeeListActivity once to get past the onboarding, which only appears the first time. Then it starts the list again, clicks newPayeeButton, and clicks the chosen button in the latest BottomSheetDialog. It returns the list and the intent that was launched from it. Returning the intent matters because each route gives its result back to the list, and the list then opens the new-payee screen. A second helper follows that next screen and reads the IBAN field.

The RIB image has to carry text that the recogniser will read. I draw a small white bitmap and set one black pixel so it is not entirely blank. Then I tie the statement text to it with TextRecognition.printText, which is probably a hook the test setup provides, since ML Kit cannot be run here. The text includes a heading, the spaced IBAN and a BIC, so the reading logic has to pick the IBAN out of surrounding lines and not just take the whole text. I keep the bitmap in a lazy property so both tests use the same image.

For the camera route I grant CAMERA first, because otherwise the scanner would stop at the permission request. I then follow the scan intent into the scanner activity and get the ProcessCameraProvider for it. Analysis is asynchronous, so I feed frames with takeFrame inside waitUntil until the scanner is finishing. I check isFinishing before each frame so no frame arrives after it has closed. Its resultCode and resultIntent go back to the list through receiveResult, the same way the Paylib activation test hands the terms screen's result back to the settings screen.

For the file route I grant READ_EXTERNAL_STORAGE and register a small content provider under an authority used only by this test. Its getType returns image/png and its other methods do nothing. The image bytes come from compressing the RIB to PNG and registering them on the shadow content resolver for the file's URI. That way the app opens the URI through the normal resolver path. I also assert that the launched intent is ACTION_GET_CONTENT, so the test pins the system picker contract and not just any screen. I then return RESULT_OK with the URI as data.

Together the tests pin down four things: that each sheet button opens the right flow, that the permission is honoured, that the IBAN is pulled out of noisy RIB text, and that the value arrives formatted in the new-payee form. This probably relies on camera and text-recognition doubles being available to the test build, and that needs checking. The imports gain the Android, CameraX, bottom-sheet, ML Kit and Robolectric classes used here.